In the unzip routine of FileUtils, the variable holding the extraction folder is called outputZipFile. It names the folder that entries are written into, not a zip file, so readers misread what the code does. It should have a name that says what it is, and behaviour must stay the same.

The method builds a path string from a literal plus File.separator, wraps it in a File called dir, and calls delete on that folder if it already exists, which removes it only when it is empty. For each non-directory entry it appends zipEntry.getName() to the string, skips entries whose canonical path falls outside the folder, and creates the parent folders. So the string is the extraction target. The comments already say "target folder", but the variable is named outputZipFile, which suggests the archive being written. I rename it to targetPath to match the comments.

I keep the string form and its trailing separator. I could switch to new File(dir, name), but the entry check compares canonical paths, so a different way of building paths could change what gets skipped. A rename should not touch that. I update the comment that names the variable. I still need to look for any other use further down the method, such as the argument to the startsWith check, so that none of them keeps the old name. The literal stays as it is. A test should confirm that the file compiles and that entries still land in the same folder, with escaping entries still skipped.